The verification path in `LivenessLicense` does not build cleanly against the values it actually receives. Its functions promise a non-null second value and a non-null error body. But the response coming back from the service call, and probably the value derived from it, can be absent. The types should say honestly that the second value of the result, and the body handed to error mapping, may be missing. Then the code compiles, and callers are forced to deal with a missing value instead of assuming one exists.

Today `verify`, `keyExchange` and `licenseCheck` all return `Pair<String, String>`, and `validateErrorResponse` takes a non-null `String`. The settings checks in `verify` return an empty string as the second value, which fits either type. The network branches are different: they take `response` from `BaseService(mode!!).doPost(...)` and feed it onward. That response is probably nullable, and so is whatever ends up as the second value on success. If it comes from something like the `decrypt` helper that the new `CommonSecureTest` shows returning null on a bad input, it is nullable too. So the declared types are narrower than the data, and the mismatch shows up where those values cross function boundaries.

I could force a value with `!!` or fall back to `""` at each call site. That would hide a real absent case, or turn it into a crash at a point far from its cause. I would rather widen the second element to `String?` along the whole chain, from `licenseCheck` through `keyExchange` to `verify`. I would also let `validateErrorResponse` accept `String?`. The missing case then stays visible to the caller of `verify`, and the early-return messages keep their current "" second value.

With a null argument, `gson.fromJson` probably yields null. The `jsonResponse.code` access then depends on the surrounding `try` catching the failure and producing the parse-failure message, which I still need to confirm. Callers of `verify` elsewhere in the project need a look, because they now receive a nullable second value. A test should show that a null or unparsable body produces the error message rather than throwing. It should also show that the settings checks still report in the order app id, secret, mode.